Several Compose UI classes, including the query item content, the connection card, the SSH key items and the database item card, refer to app resources through names like `R$color`, `R$dimen`, `R$drawable` and `R$string`. The Java compiler does not treat these as the nested resource classes inside the generated `R` class, so the sources fail to build against the app's resources. Every resource reference (colours, dimensions, drawables, strings) should resolve through the normal `R` class. Behaviour must stay the same: the same padding, icons, tints and texts.

Right now, `QueryItemContent2` imports `com.privilin.remotedb.R$color`, `R$dimen`, `R$drawable` and `R$string` as if they were top-level types, then uses them all over the composables. It looks up `card_padding` and `item_border` through `ta.b_2.u`. It picks `ic_bookmark` or `ic_calendar_month` by `QueryGroupKind.SAVED` through `va.d_2.E`, and also loads `ic_more_vert`. It reads the delete-dialog texts and the empty-state messages through `th.c_2.C`, and gets the `colorAccent` tint through `k7.g_2.o`. The logic around these lookups is fine. The problem is only how the resource ids are named.

The cause is that `R$color` and the others are the class-file names of the nested classes of the generated `R`. In Java source, the compiler only reaches those nested classes as `R.color`, `R.dimen` and so on. An import of `com.privilin.remotedb.R$color` therefore probably fails to resolve, and each use after it fails too. The fix is to import `com.privilin.remotedb.R` and qualify each reference as `R.dimen.card_padding`, `R.drawable.ic_bookmark`, `R.string.yes`, `R.color.colorAccent`, and so on. The field names stay exactly the same, so the ids the composables receive do not change.

I could try to import the nested classes directly, for example `com.privilin.remotedb.R.color`, and keep the short names like `color.colorAccent`. That reads worse, and it risks clashing with other identifiers named `color` or `string`. Writing `R.x.y` matches the usual Android style and keeps each reference self-explaining. I am replacing each of the four `R$...` imports in place with an import of `R`. This leaves the same import repeated. Java ignores a repeated single-type import of the same type, so it compiles. I can collapse the repeats later, but I want this step to stay mechanical across many files.

The same pattern shows up in `ConnectionCardKt`, where it covers the border colour, the SSH terminal badge, the DNS icon and the `colorAccent` int passed to the image loader. It also appears in `SshKeyItems` (`ssh_use_private_key`, `divider_height`, the accent colour for the "SSH" title) and in `DatabaseItemCard`, whose `switch` on `dataType.ordinal()` maps to drawables and titles. There are probably more files using the dollar form, so I should search the whole project for `R$` and convert every hit. Otherwise the build will fail somewhere else. There is one edge case to watch: an import of `R$dimen` may have no uses left in a file, which is harmless once it becomes `R`. I also need to check that no string literals or comments contain `R$` that a blind search-and-replace would damage.

Nothing about the surrounding behaviour should move. That covers the `composer.V`/`composer.p` group bracketing, the halved `card_padding` on top of the query header, the `SAVED`-versus-history choice of icon and message, and the `deleteChanged` check. I am not touching any of these, only the resource qualifiers inside the calls.

To test this, the first check is that the module compiles cleanly against the generated `R` with no unresolved symbols. Beyond that, a UI or screenshot test of a query group should confirm the right icon for saved versus history groups, the empty-state text for each kind, the delete-confirmation strings, and the accent tint on the empty-state icon. These pin down that each reference still points at the intended resource after the rename.